The main screen's tests never actually run. The test class looks up MainActivity by its class name and quietly skips every test when the class can't be loaded, and the header says so: "the tests are skipped until it does." MainActivity now compiles, so these tests should run for real against the real activity. That way a broken main screen shows up as a test failure instead of a silent skip. The splash start test should also run instead of being ignored.

Right now MainActivityTest has a mainClass() helper. It calls Class.forName on "com.bratalia.subtitlesadded.activity.MainActivity" and returns null if that throws ClassNotFoundException. launch() calls assumeTrue(cls != null) before it builds the activity through Robolectric. recurringPrivacyPrompt has its own assumeTrue guard. When the class is missing, JUnit marks those tests as skipped. That hides real problems. The name lookup was only there so the file would compile while the editor that MainActivity starts did not.

MainActivity is compilable now, so I'll reference it directly with MainActivity::class.java in buildActivity. I'll drop mainClass(), both assumeTrue calls, and the Assume import. I'll also trim the class comment so it no longer says the tests are skipped. I considered keeping a reflective lookup with a hard failure instead of an assumption. It gains nothing, because a direct reference puts the dependency in the compiler's hands.

Other files move with this. SplashStartTest loses its @Ignore, whose reason text said to drop it once MainActivity compiles. ShareActivityTest and VideoPlayActivityTest stop calling TestBindings.register(), and MainActivity.initViews stops calling DBRepository.init, whose comment said the lists read the database before consent. I still need to confirm where that database setup happens now, probably at application start. Otherwise the real launch here, and recurringPrivacyPrompt with agreement set to false, would hit an uninitialised repository. The tests should pin the real launch after the 600 ms idle and the prompt's first-start behaviour.